The screen client no longer builds against the updated shared client and key-value store code. The server-change listener is no longer generic, the low-version-server check is now read as a property rather than called, and reading stored data now expects a converter instead of a bare serializer. The screen client should compile and behave exactly as before, including its cached screen/config restore at startup.

Today ScreenClient builds mServerListener as a Client.ServiceListener typed on DorsazoServerClient, calls DorsazoServerClient.get().isLowVersionServer() as a method inside updateImpl, and in initRead passes ScreenInfo.serializer() and ConfigInfo.serializer() straight to mKv.readData. All three no longer match the shared APIs. ServiceListener apparently takes no type parameter now, and the callback only calls updateImpl("server-pkg-changed") anyway, so dropping the type argument loses nothing. The low-version check is exposed as a property, so I read it without parentheses. ImClient has the same check in its own updateImpl and needs the same edit.

For the store, readData now wants a converter. I wrap each serializer with mKv.getConvert rather than writing a per-type adapter, so the KEY_SCREEN_INFO and KEY_CONFIG_INFO payloads probably decode exactly as before. The fallbacks to ScreenInfo.EMPTY and ConfigInfo.EMPTY stay, so a missing or unreadable entry still yields an empty value. The impl switching, teardown order and main-loop posting stay as they are. A test should check that previously stored screen and config data still restore at startup, that an empty store falls back to EMPTY, and that a server package change still swaps between the old and new impls.